The ranking rider row binding is tied to a project-local binding component type and text adapter, and it calls and overrides its base-class hooks by short names whose meaning is unclear. Because of this it does not line up with the standard androidx data binding library, and it reads differently from the other bindings in the app. I want this binding on the stock androidx API, behaving exactly as it does now. The rider image, name, team, flag, bib, score and favourite state must still show. That keeps the ranking bindings consistent with each other and easier to maintain.

Today `RankingRiderBindingImpl` takes an `app.databinding.BindingComponent` in both constructors. It builds its view array with `ViewDataBinding.y(...)` and kicks off the first pass by calling `v()`. It does the binding work in an override named `m()`, reports pending work from `t()`, handles field changes in `z(...)`, and its item setter calls `k(12)` and then `C()`. Text goes through `app.databinding.adapters.TextBindingAdapter.setText`. It is unclear what those single-letter methods are meant to be. If the base type is the real androidx `ViewDataBinding`, those overrides probably do not hook into its lifecycle at all. That is the core problem.

Going by what each method body does, the mapping is clear. `y` builds the view array, so it is `mapBindings`. `v` sets `pendingFlags` to 2 and requests a rebind, so it is `invalidateAll`. `m` copies and clears the flags and then writes the views, so it is `executeBindings`. `t` reports non-zero flags, so it is `hasPendingBindings`. `z` always returns false, so it is `onFieldChange`. `k` and `C` become `notifyPropertyChanged` and `requestRebind`. The local component becomes `androidx.databinding.DataBindingComponent`, and the text adapter becomes `TextViewBindingAdapter`.

I am renaming onto the library API rather than keeping the local component and adapter as a thin shim. A shim would keep two parallel vocabularies alive, and it would still leave the question open of whether the overrides actually override anything. With the real names, each `@Override` is checked by the compiler, so a wrong mapping fails the build instead of silently never binding. I will do the same for the sibling bindings, `RankingItemBindingImpl` and `StageItemBindingImpl`, and a new withdrawal-rider binding should be written against the same stock API from the start.

Behaviour must not drift. The setter still ORs bit 1 into `pendingFlags`, `invalidateAll` still sets 2, and `onFieldChange` still returns false. The view mapping inside `executeBindings` stays as it is, even though the names look odd: `teamTitle` goes to `titleText`, `riderName` goes to `timeText`, and so on. The comment there documents that mapping, and I am not touching it here.

A few things still need a look. The property id 12 passed to `notifyPropertyChanged` has to match the id the generated BR class gives this variable. `RankingRiderBindingBase`'s constructor has to accept a `DataBindingComponent`. The values passed to `TextViewBindingAdapter.setText` need to be types it accepts. `HttpKt.loadImage` and `setVisibleIf` stay as they are.

A test should inflate the row, create the binding, set a `UiRankingRiderEntry` and execute pending bindings. It should then assert that each text view holds the expected field and that `checkImage` reflects the favourite flag. `hasPendingBindings` should be true right after construction or `invalidateAll`, and false after execution. Setting a new item should mark the binding pending again. The same checks against the sibling bindings would catch a mismatched rename in any of them.